After the gallery reloads, for example when a new photo lands in the Camera album, expanding that album again still shows its old image strip. The new photo is missing until the app restarts. Each expanded album's strip should show the album's current images.

In AlbumAdapter's bind path for an expanded album, I look up an AlbumImageAdapter in nestedAdapters by album name. I only set its items from album.images when I create it. A later reload produces new album objects under the same names, so the cached adapter is reused with the image list from the first bind. The field comment even says bind does not refresh items. One fix is to drop or clear the cache on reload, but that means touching the reload path. Instead I keep the cache and assign album.images to the adapter on every bind, just before setAdapter, and update the comment. Because setAdapter runs right after the assignment, the strip should probably rebind from the new list. That still needs a check.

A test should load the images, expand Camera, add a newer image to Camera and reload. Since reloaded albums start collapsed, it then expands Camera again and checks that the strip adapter's items are in the new order, newest first.